The search boxes on the courseware, glossary, records and vocabulary tabs are drawn by their own one-off text field. That field does not share the app's common soft text field, so it can look and behave differently from the ask field and other inputs. Keeping a second field also means every fix has to be made twice. I want these four search boxes to use the shared field, with its icon and focus highlight. Their placeholders and test tags ("courseware.search", "glossary.search", "records.search", "vocab.search") must stay exactly as they are, because callers find the fields by those tags.

Today each search tab calls SearchField.renderSegmentLabel with the value, a remembered onValueChange setter, a placeholder and a tagged modifier. That helper builds a single-line BasicTextField on its own and decorates it with SearchBarContent at a fixed height of 44. It duplicates what the shared soft text field in UtilityHelpers already does, and it will drift from it. The generic ComposableCall also throws UnsupportedOperationException for opcode 0, the segment label, so that route to the search field cannot run at all.

I plan to give UtilityHelpers a search-field entry that keeps the exact call shape the tabs already use: text, setter, placeholder, modifier, composer and changed flags. It hands off to softTextField with the field icon and focus highlight, and lets the other parameters take their defaults. Then the four call sites only need a different owner, and their arguments stay the same. I could reshape each call site to call softTextField directly, but that would spread default masks across four places. Once nothing calls SearchField.renderSegmentLabel I delete it, along with its now-unused BasicTextField and currentComposer imports. I keep the rest of SearchField, such as width, because SearchBarContent still needs those parts. I also wire ComposableCall's opcode 0 to the new entry so it stops throwing.

The changed flags differ between call sites. The glossary call passes 384, while the others pass 3456. The new entry must check the modifier for changes when the caller has not already marked those bits, or recomposition will skip when it shouldn't. Tests should find each field by its tag, type into it and check that the value updates, and confirm that the placeholder shows while the field is empty.